The boolean passed when a handler is opened goes by three different names. The abstract base class calls it "retry", the DAV subclass "reopen" and the FTP subclass "lock", so nobody can tell what the flag means. I want one accurate name for it in the base class's open and openHandler and in every subclass, with no change in behaviour.

Today the base class's open(CommunityThread, boolean retry) takes a slot with incActiveCount, sets isActive, and forwards the flag unchanged to openHandler(retry). The slot is released only if openHandler throws or, on success, when close() is called. DAV overrides openHandler with the parameter named reopen, and FTP names it lock. Java does not care about parameter names when overriding, so this all compiles. But the three names describe three different ideas, and "retry" in particular suggests a second attempt. Judging by how the value is used, it probably tells the handler whether the open is for reading. I'm settling on forReading everywhere rather than picking one of the existing names, since none of them matches that meaning.

This is a pure rename. Signatures, throws clauses and the open/close accounting stay as they are. I still need to check any other Handler subclasses and any javadoc or comments that mention the old names. Callers need no edits because the position and type of the argument are unchanged. Nothing new needs testing: the project should compile, and the existing open/close tests should pass as before.